When a Button is built from existing Texture objects and then given a disabled texture or a text texture loaded from a file, disposing the button never frees those file-loaded textures, so they leak. Disposing should release every texture the button itself loaded, whichever constructor was used.

Today dispose() frees the disabled texture (buttonTextures[2]) and the text texture (buttonTextures[3]) only inside the outer block that handles the two main textures. That block probably only runs for buttons that own their textures, which per the field comment on ownTexture is only the file-path constructors. So a button from the Texture constructors that later calls addDisabledTexture or addTextTexture with a path loads those textures itself, but never disposes them. Ownership of the main pair and of the extras are separate things, and the code ties them together.

I move the disabled and text checks out of that block so they run for every button, keeping their own conditions. The shared pointer from setDisableButtonPointer still is not freed, and caller-given up/down textures still are not freed. I also make the ownTexture comment say it covers only the two main textures. The test should build a button from given textures, add a disabled and a text texture from files, dispose it, and check the managed texture count is back to its prior value.